In LogoView's network-detection message, the text size is set with a bare 0 as the unit argument, and a comment is needed to explain that 0 means raw pixels. The code should say that unit directly so readers need no comment. Behaviour should stay the same: 20 raw pixels.

When LogoView shows the "detection_network" overlay, it builds a large ProgressBar and a TextView. The TextView's size is set with setTextSize(0, 20). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 20 raw pixels. The value is correct, but a reader has to trust the comment to understand it. The same cleanup is happening elsewhere in the project, where magic numbers such as 0x10000000 and shared-preferences mode 4 are being replaced by framework constants.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX, and drop the comment, since the constant now says what it said. I am not switching to the single-argument setTextSize or to SP units. That would make the text scale with density and font settings, which changes behaviour, and this work is meant to be a pure readability change. There is no logic to test. The only thing to check is that the text still draws at the same pixel size.